FeedLoader keeps its background thread alive for the life of the process, even when no feed query has run for a long time. Queries should still run one at a time and in order, but an idle loader should stop holding a thread.

FeedLoader is a singleton built on Executors.newSingleThreadExecutor(). That executor's single core thread never times out. After the first TagQueryTask, HeadlineQueryTask or VideoQueryTask, a worker sits parked for good. I still need strict one-at-a-time ordering, because the class promises it and `running` tracks the current Future for cancellation.

I'll build a ThreadPoolExecutor directly: zero core threads, a maximum of one, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of zero, execute still starts a worker when none exists. Because the queue is unbounded, it never grows past one thread, so ordering holds and the worker exits after 30 seconds idle. Setting allowCoreThreadTimeOut on a one-core pool would also work, but needs an extra call after construction. Futures still come from submit, so cancelling through `running` should behave as before.

A test should check three things. Queued queries run in submission order. The worker thread disappears after the idle period. A query submitted after that still runs on a freshly started thread.